The payment request screen still loads the bank list and submits the payment request in background work that is not tied to the screen. If the user leaves before the reply arrives, that work keeps running and then touches a fragment that is no longer attached, which can crash the app or show a stale toast. That work should end when the screen's view goes away, as on the other screens being fixed.

Right now fetchBankData and submitPaymentRequest each show the progress dialog and then start a coroutine on a new CoroutineScope(Dispatchers.IO). Nothing owns that scope. Inside, the code reads the username with requireContext(), and it probably does more context and view work on Main later. Once the fragment's view is destroyed, none of that work is cancelled, so requireContext() can throw, or the UI code runs against a dead view. I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The request then keeps running off the main thread but is cancelled with the view. I'll drop the now unused CoroutineScope import and add the lifecycleScope import. HomeFragment, HomeOtherFragment, CityBottomSheetFragment and ProfileFragment get the same treatment. I use the view's lifecycle, not the fragment's, because the callbacks update views.

Some things still need a look. ProfileFragment keeps its account deletion unbound on purpose, because the logout must follow a completed deletion. A payment submission is similar: cancelling it may abort the request with no result shown. I should confirm that is acceptable here. The catch blocks take Exception, so a CancellationException may land there and call requireContext() again, and the progress dialog may not be dismissed on cancel. Both paths need checking. Both functions must only be called after the view exists. A test should leave the screen mid-request and check there is no crash and no toast.